The notice list goes stale and its pull-to-refresh can get stuck. After a notice is edited or deleted from its detail screen, the list does not reload on return. Offline, when no cached data is used, the refresh spinner never stops. The cached notices are never refreshed from the server. Once "no more data" disables loading more, that stays off even after a refresh brings in more items. The list should stay current and responsive.

Tapping an item starts NoticeCreateNewActivity with plain startActivity, so nothing comes back when the notice changes there. I'll open it with startActivityForResult under request code 2. The detail screen returns RESULT_OK after an edit or delete, and that result should reload the list. I still need to check that NoticeActivity's onActivityResult handles request 2 with RESULT_OK by fetching the first page again. In the no-network branch, the cache is read only when the surrounding condition holds. Otherwise nothing calls noticeList.onRefreshComplete(), so I'll add an else branch that does.

In getDataFromServer, the "announcement" cache is never written; only the no-network branch reads it. So I'll write it with CachePreferencesUtils.writeCache, and only when min_id is empty. That way the cache always holds the first page and never a later page from paging. In resolveJson, the "no more data" case switches the mode to PULL_FROM_START, and nothing ever switches it back. I'll restore Mode.BOTH in the other case. Tests should check that the list reloads after returning with RESULT_OK, that the spinner stops offline with no cache, that a paged load leaves the cache alone, and that loading more works again after a full page.